When a new device card arrives, SignalR activation for it reads a field of the hub connection that isn't the connection id, so the wrong value is sent and the skip check tests the wrong thing. Locations built from the location response are also plain location models, which the ObbeDor settings logic can't accept. Activation should use the hub's real connection id. Parsed locations should be the type that ObbeDor logic works on, so thermostat ObbeDor settings apply.

The new-device branch gets `SignalRLogic.INSTANCE` and reads `hubConnection.registrationStatus`. It skips `activateSignalRForNewDevice` when that value is empty and otherwise passes it through as if it were the connection id. The value the hub uses as its connection id is `hubProvider`, so I'll read that field instead. I'll keep the local name and the `TextUtils.isEmpty` guard, and reword the comment to say activation is skipped while there is no connection id. If the hub hasn't connected yet, the field is empty and nothing is sent, as before.

`TitanStatDeviceLogic.applyObbeDor` works on the `ServiceRegistry` subtype of `LocationModel`, but the parse method builds a bare `new LocationModel()`. I'll build a `ServiceRegistry` there and declare it as `LocationModel`, so `locationId`, the `equals` check against the stored location and the rest of the method read the same. At the ObbeDor call I'll cast `location` to `ServiceRegistry`. That cast holds only if this `location` really came from the parse path. I still need to check every place that assigns it. A location taken from `locationStore` that was created somewhere else as a plain `LocationModel` would throw `ClassCastException`, so I also need to check what the store returns. Any other code that creates locations for this flow probably has to produce the subtype as well.

Tests should check that activation gets `hubProvider` and is not called when it is empty. They should also parse a `StatDeviceResponse` with `obbeDor` enabled and confirm `applyObbeDor` gets a `ServiceRegistry` without a cast failure, and that it isn't called when `obbeDor` is null or disabled.